The age dialog currently reports a retry/“showed” flag of true only when the user closes it without answering. Tapping the “13 or older” or “under 13” button hands false onward. Callers take this flag to mean the dialog actually appeared. Every answer, including the explicit ones, should pass true, and the tests should confirm this for all three outcomes.

In AgeDialog, the answer path calls callback.ageFinish(ageText, "3".equals(ageText)). This gives true only for the close case ("3") and false for "1" and "2". The class comment explains the flag as "ask again only after a close". The flag that goes onward is meant to say the dialog was shown, though, and that holds whenever the dialog answers at all. I'll pass true unconditionally and rewrite the doc comment to match. I don't want to add a second parameter or keep the retry semantics alongside, because nothing needs the old meaning. Any code that relied on false after a real answer probably still deserves a quick look.

For the tests, the age_above case now expects "1 true" and options [true]. The close case already expects "3 true", and I'll add an assertion that options is [true] so the flag is pinned there too. The age_below case currently clicks and moves straight on. I'll have it wait until answers is non-empty, then assert "2 true" and [true]. That way all three outcomes carry the same flag, and a regression that brings back the conditional would fail immediately.